ReportingAPIHelper carries its own private copy of the helper that reads an HTTP response stream into a string. GradingAPIHelper already has the same logic. Two copies can drift apart and must be fixed twice. The reporting upload should keep parsing the server's JSON status exactly as it does now, using one shared routine for reading response bodies.

In upload, when the response code is HTTP_OK, ReportingAPIHelper reads the body through its private readFromStream, parses it as a JSONObject, and checks "status" against APIConstants.SUCCESS before wiping the file and its meta file. That private method wraps the stream in a BufferedReader over an InputStreamReader and appends every line to a StringBuilder. GradingAPIHelper has a readFromStream that, judging by its signature and try-with-resources opening, does the same thing, but it is private, so each class keeps its own copy. I will relax the GradingAPIHelper version to package-private, call it from ReportingAPIHelper, and delete the local copy along with the BufferedReader, InputStream and InputStreamReader imports that only it used. Package visibility seems enough because both helpers probably sit in the same package, though that still needs a check.

A separate utility class would also work. It is more than this small duplication needs. One edge case matters: the two copies have to match, including how they drop line breaks, or the JSON parse could behave differently. A test should assert that a success status still wipes the file and a non-success status does not.